The report-violation UI test on the cargo details screen clicks the wrong "report violation" entry. Two entries carry that label: one on the load card, tied to the driver the shipper confirmed, and one on the agreed driver's row. The test is meant to go through the agreed driver's row, but today it picks the load card's entry. It should reliably open the report form from the agreed driver's row.

In ReportViolationScreenTest the test navigates to "home/my_cargo_details?cargoId=…" and waits for the report-violation label. It then collects every node with that text and clicks the first one. The comment beside it assumes the two entries are interchangeable because both report the same driver. That is not quite right. The load card (ProfileCardContent) offers the action for the driver the shipper confirmed. The row further down belongs to the agreed driver. Taking the first match therefore exercises the load card path, not the row the test is about.

Since the card sits above the row, the agreed driver's row is the last matching node. I'll switch from onFirst to onLast, change the import to match, and reword the comment so it explains the ordering. I'll keep performScrollTo, because the row may be off screen. A more specific matcher scoped to the row would be sturdier. It would need a tag or distinct semantics that probably don't exist yet, so index ordering is the minimal fix.

If only one node matches, onLast still works. The rest of the test stays as it is: it waits for a text field, then checks the "مثلا عدم تخلیه" placeholder.